When a player logs in, the seed sent to the client is always the world's level seed. That ignores the custom seed setting. The client then works from a different seed than the server's mist whenever a custom seed is configured. The login sync should carry the same seed the mist actually uses.

Right now onLogin builds the SeedSyncPayload from player.serverLevel().getSeed(), which is the raw level seed. MistFog already has a getMistSeed(ServerLevel) that, as I understand it, honours the custom seed config. Anything the client derives from the synced seed will therefore disagree with the server whenever DraraRiaConfig.CUSTOM_SEED is set. The fix is to call MistFog.getMistSeed(player.serverLevel()) here. I prefer that to repeating the config check inline, because it keeps one place deciding which seed the mist uses. I'll also update the comment. The EffectsSyncPayload in the same send stays as it is.

Other places that send a SeedSyncPayload, such as dimension changes or config reloads, probably need the same treatment. I still need to check that. The test should set CUSTOM_SEED to a known value and post PlayerLoggedInEvent. It should then assert that the last SeedSyncPayload sent to the player carries that value, and restore the config afterwards.